The members-injector classes, including the one for RssFeedImportActivity, carry per-provider assert statements, an explicit null check with a custom exception in injectMembers, and blank lines between fields. We want every injector in the same lean, consistent form without these redundant guards.

Right now the RssFeedImportActivity injector's constructor asserts that supertypeInjector, ioExecutorProvider and feedManagerProvider are non-null before storing them. Those asserts only fire when assertions are enabled, so in normal runs they do nothing. injectMembers first throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Only then does it delegate to supertypeInjector and assign ioExecutor and feedManager from their providers. The same pattern repeats in the sibling injectors, such as RssFeedManageActivity, ShowQrCodeFragment, BaseEventFragment, the share activities, GroupActivity, FeedFragment and GroupListFragment. They all need the same treatment so the style stays uniform, rather than replacing the guards with some other null-check helper.

The one behavioural edge is a null instance. It will no longer fail up front with that message. It is handed to the supertype injector first, and it probably fails there or at the first field assignment with a plain NullPointerException. Anything that matches on the old message still needs a look. A test should check that injecting a real instance calls the supertype injector and sets ioExecutor and feedManager from the providers.